The render-state steps take a scene object of type `min3d.core.m` and read it through calls like `q()` and `j()`, so nobody can tell what they read without digging. Rendering code should use a clearly named scene object type with readable accessors such as `getShadeModel()`, and behave exactly as it does now.

Right now `ShadeModelState.apply` takes an `m` and calls `sceneObject.q()` to get the target shade model. It reads GL_SHADE_MODEL (2900) into `valueBuffer` and calls `glShadeModel` only when the object's value differs. The logic is fine. The trouble is the opaque type and method names, which spread through every step that overrides `RenderStateStep.apply`. I am moving all of these to `SceneObject`, with `getShadeModel()` here and `isColorMaterialEnabled()` in `ColorMaterialState`. I am not wrapping the old names in adapters, because the rename has to reach the base signature anyway. Otherwise the overrides stop matching and `@Override` fails to compile.

The base `RenderStateStep.apply` therefore changes in step with the subclasses. Any other subclass or caller that still passes an `m` probably needs updating too, and I'll check them all. The read-back-then-compare behaviour stays as it is. A test should check that `glShadeModel` is called only when the object's shade model differs from the value GL reports, and skipped when they match.